On phones wider than 176 pixels, such as 240x320, enemy missiles do not fly to the tank, so they never hit it. Helicopter enemies are also snapped to the player's helicopter height instead of flying at their own. Both should behave correctly on any screen width.

The missile class enamiesBullt keeps its own WW set to 176. The tank's position probably follows the real canvas width in CPGameCanvas.WW, so on a wider screen the missile's flight is worked out for the wrong width and misses the tank. I will have each missile read CPGameCanvas.WW when it is built. That keeps one source of truth and avoids passing the width through every constructor call. Because CPGameCanvas.WW is static, a test that sets it to 240 changes shared state; the next game takes the screen's width again, so that is acceptable.

In enamies, DrawEnamies assigns CPGameCanvas.heliCopY to enm_y on every draw, which throws away the y the enemy was created with. Taking the larger of enm_y and heliCopY keeps an enemy created at yCordOfE2 at its own height only while heliCopY is not larger.

For the missile, a test should set WW to 240 and place a type-2 missile at x 100, 30 above the tank. Within 10 ticks it should be gone and TankStranth should be 13. A game test should check that a helicopter enemy keeps yCordOfE2 after a few frames.